The test helpers make each test class repeat the same steps to get back to the main menu, and they repeat the post-logo intro sequence inline. The copies have already drifted: one waits two frames after switching, the other does not. These steps should be shared in one place so every test gets the same behaviour.

Right now Phone.startToMenu calls start(640, 360) and then runs the whole post-logo path: the sound screen, a tap at (20, 340), the intro, the guide text, a tap at (600, 340), and finally the menu. StartUpTest cannot use this because it has to check that screenState is "loading" between start and the sound screen, so it spells out the same taps itself. MenuTest and GameTest each have a @Before that resets menuCanvas.screenState and menuIndex, sets the display and waits for the menu. GameTest also waits two frames, and MenuTest does not. So I'll split startToMenu into start plus a new throughIntro, and move the menu reset into a Phone.backToMenu that includes frames(2).

Keeping the frame wait in the shared version is probably the safer choice, because a freshly set canvas may need a paint or two before input lands. It only slows MenuTest slightly. GameTest's competition test calls backToMenu in the middle of the test, so that call should go to Phone.backToMenu directly. The existing tests should still pass as they are. The startup test still checks that soundOn is true after the intro.